The two dub-screen tests each carry their own copy of the same setup. Both sign in as lily, build the home activity, tap the dub tab on the study page, look up the dub fragment and wait until its list has its three rows. Because the copies are kept by hand, a change to how the dub home is reached has to be made twice, and the two could quietly drift apart. The tests should share one way of reaching a loaded dub home, and what each test checks should stay exactly as it is.

Today theDubHomeLeadsToTheAlbumsAndAnAlbumsSections and aNewlyMadeAlbumRowOpensTheAlbumsToo each do the same setup. They sign in with "lily"/"secret1", build HomeActivity, find the study fragment in R.id.realtabcontent and click the tab child at StudyFragment.INDEX_DUB. They then loop over the study's child fragments to pick out the DubFragment, waitUntil dubHome.mFragment.adapter.size() == 3, and call ScreenTesting.idle(). Only the assertions after that point differ. The same kind of cleanup is going on in the settings, section-detail and mixer tests, so I'll do it here too.

I'll move the setup into a private static helper that returns the DubFragment once its three rows are in and the looper has idled. The first test still uses the HomeActivity afterwards, so the helper has to give that back somehow. I could return a pair or keep a field, but casting dubHome.getActivity() to HomeActivity is simpler. The fragment is attached to that activity, so the cast should hold. The helper keeps `throws Throwable`, because waitUntil can throw. Its doc comment will say what it promises: signed in, dub page open, three rows present.

The edge cases to keep in mind: nothing may run before the wait that didn't run before, and the idle() call must stay inside the helper so that ScreenTesting.bind on row 1 in the second test still sees a settled list. Nothing outside this test file has to change. The check is that both tests still pass with their assertions untouched. That covers the ad, the album row and the recommended sections, plus the rebound RemmendGridCard's more button opening the albums.